The add-personnel screen has a lot of small naming and redundancy noise that makes it harder to read and maintain. The health-certificate click handler has a stray letter in its name. The date-picker helper calls its TextView parameter "count", which suggests a number. Every field read in the submit logic calls toString() twice before trimming. One local variable for the cfza field carries an extra "j". I want this cleaned up so names say what they mean and the chains are not redundant. Nothing about what the screen does or submits should change. The purchase-detail screen's date pickers and category lookup need the same tidying.

The handler bound to R.id.cfjkz through the @Event annotation is called cfjkzlOnClick. That trailing "l" makes it look like it belongs to the cfzl field, when it actually handles the health-certificate image button. The handler gets wired up through the annotation's value and type, so probably nothing looks it up by name. Renaming it to cfjkzOnClick still needs a quick check that no other code calls it directly, since it is private.

showDialog(final TextView count) builds a date-time picker that starts at the current time, formatted by Common.sdf. Its callback writes the picked value into whichever TextView was passed in. The name "count" is misleading, so I'll call it textView. The callback currently does rs.toString().trim(). Since rs is already a String, the toString() adds nothing, and rs.trim() behaves the same. PurchaseDetailActivity has the same pattern in showDialog and showDialogEnd, and I'll rename the parameter there too. Those two callbacks call setText(rs) without trimming, and they also store rs into einstimeQueryString and jsinstimeQueryString. I'll leave that behaviour alone and change only the name. Its getStringId takes a misspelled "quryString", which becomes queryString.

In the submit path, every field is read as getText().toString().toString().trim(). The first toString() already gives a String, so the second call just returns the same object. Dropping it changes no values, and the trim still happens. This covers the name, sex, ID number, birth date, phone, education, post, employment status, and health-certificate date. It also covers the twelve optional fields from cfza to cfzl, which are still sent as possibly empty strings. While I'm in that block, cfzajByString becomes cfzaByString so it matches its siblings.

I'm not changing any validation or mapping logic. "男" still maps to one value and any other non-empty text to 2. "管理人员" and "在职" still give 1 and anything else non-empty gives 2. Common.isIDCard and Common.isMobile still gate the ID and phone fields, and ciidId is still passed through as-is, even if it is null. The cfnameByString != null checks are redundant after trim, but removing them is not part of this tidy-up.

There are a few edge cases to think through. A picker result with surrounding whitespace is still trimmed in the add-personnel dialog and still not trimmed in the purchase dialogs. Empty optional fields still go out as empty strings. Because the parameter renames are local to each method, anonymous callback classes now capture textView instead of count, and the final modifier stays so the captures still compile.

For testing, a round-trip test on the form is the right target. Filling every field with values that have leading and trailing spaces should produce a CanteenStaff with trimmed values, the same sex, post and employment codes as before, and empty strings for the optional fields. Tapping the health-certificate button should still open PhotoOneMainActivity with App.imagePath cleared. On the purchase screen, picking a start date and an end date should fill both TextViews and both query strings. getStringId should return the matching fgid, or "" when no name matches.